On the place search screen, scrolling to the bottom to load more results uses whatever text is currently typed, so editing the box and then scrolling adds another keyword's results to the list. Also, the result card and the no-data view do not reflect what came back, so an empty search shows nothing useful.

Today the search method always builds the new PoiSearch.Query from viewBinding.addressEdit's text, even when isBottom marks it as a load-more for the next pageIndex. If the user has changed the text since the last search, page two belongs to a different keyword and gets mixed into the old list. A load-more should reuse query.getQueryString() from the previous query and read the edit text only for a fresh search. This relies on query already existing whenever isBottom is true. That is probably always the case, since load-more only follows a first search, but I still need to confirm it.

The results handler calls mResultAdapter.setList and notifyDataSetChanged but never switches the visible view. I will call showViewResult with 0 when pois is null or empty and with 1 otherwise, which probably maps to the no-data layout and the result card. A test should check that cardResult is VISIBLE after a search that returns hits, and that noDataLayout becomes VISIBLE after a search for a place that does not exist.